When a downloaded ringtone page is malformed or has no items, the ringtone cache crashes while parsing it. It should ignore such a bad page and leave the list as it is, so one broken server response cannot take down the app.

Right now, once `data` is non-null, the callback in RingtoneCache2 parses it with Gson into a JsonObject. It then parses `page.get("items")` into a RingtoneItem array and adds that array straight to `getItems(type)`. Several inputs break this. Invalid JSON makes Gson throw. An empty body probably gives a null `page`, and then `page.get` fails. A missing or null "items" field probably gives a null array, so `Arrays.asList` and `addAll` fail.

I'll catch JsonParseException around both parse calls and return if one is thrown. I'll also guard against a null `page` and a null `items` the same way the code already returns early on null `data`. Skipping quietly fits that early return. In every bad case the handler is not notified and the list stays untouched. Tests should cover garbage text, an empty body, JSON with no "items", and "items": null, and check that none of them throws or changes the list.